The permission and transition callbacks in GalleryPermissionCallbacks use parameter names like it, b, p, s, c, r and f, so the overrides give no hint of their roles. I want descriptive names that match the sibling callback classes, with the doc comment reworded to match, so this file is readable and consistent with the rest. Behaviour must not change.

Today b returns null whatever it gets. c calls g on its first argument with the list and the three strings for kind 3 and for every other kind alike. d calls a on its argument with the list and the storage-rationale strings. a calls f on the listener with only the transition and drops the boolean. The single-letter names hide all this, and the doc comment leans on them ("Only r is forwarded… The flag f…"). I use the names already chosen for the matching overrides in RationaleCallbacks, CameraPermissionCallbacks and ResultCallbacks: input, scope, deniedList, listener, transition and isReverse. Reusing them is better than inventing new ones, because the same interface methods then read the same way in every class.

This is purely a rename, so the calls, string literals and the when branches keep exactly their present targets and arguments. I also tidy the stray space in "( p," inside the calls. I leave the duplicate kind-3 branch alone, since its output is the same either way. The doc comment changes to say the transition goes to f and isReverse is not passed on. Callers pass arguments by position, so nothing else should need touching, though it is worth a quick check for any named-argument call sites. A test would only need to confirm that each override still reaches the same method with the same list, strings and transition.